The presenter binder configures its Retrofit builder by reaching straight into the builder's converterFactories and callAdapterFactories fields. Other API providers are moving to the builder's accessor methods. This one should do the same, so all Retrofit setup uses one consistent form.

Right now, when the binder creates the presenter, it builds a Gson with a fixed date pattern and wraps it in a GsonConverterFactory. It then adds that factory and an RxJava2CallAdapterFactory by appending to the builder's converterFactories and callAdapterFactories fields directly. It sets the OkHttp client through client(). The other provider classes are switching to the converterFactories() and callAdapterFactories() accessors. Elsewhere those classes used unclear single-letter fields or bare field names. If this file keeps raw field access, it stays the odd one out and depends on builder internals.

I'll change only the two list accesses to the accessor calls. The client(okHttpClient) call already goes through a method and stays as it is. Adding to the returned list only works if the accessors return the builder's live mutable lists and not copies. I still need to check that, because a copy would silently drop both factories. A test should build the Retrofit instance and assert that the Gson converter and the RxJava2 adapter are both registered.